The tips fragment no longer builds against the current list-request and adapter APIs. It calls an adapter method with an unclear one-letter name and a request method that the news request no longer offers. It should compile again, keep its item animation and keep loading tips page by page.

Right now initView turns on item animation through adapter.V(true). That name is unclear and hard to read, so I switch it to setAnimationEnable(true). Only the name changes: it still passes true, so the animation stays on. loadData2 builds a NewsListRequest and calls request(...). The news request now exposes its one entry point as loadData(token, type, pageSize, pageNum), so that call no longer resolves. The other list requests use the same loadData name, so I rename the call instead of adding a request alias back. The arguments keep the order userToken, typeId, pageSize, pageNum, which matches the new signature's token, type, pageSize, pageNum.

loadData returns a Connection, and loadData2 ignores it, as it ignored whatever request(...) gave back before. Whether the fragment should hold on to that Connection and cancel it when the view is torn down still needs a look. The NewsListView callback this fragment implements probably has to match onNewsListLoaded, and I need to check that too. A test should pin down that loadData2 sends the fragment's current typeId and paging values, and that the tips land in the adapter.